The AppsFlyer invite link builder hard-codes its channel name ("User_invite") and the parameter key for the invite source ("invite_source"). These attribution values should live in shared configuration. Then campaign reporting stays consistent and can be changed in one place without digging through the invite code.

The invite flow sets the OneLink template, asks ShareInviteHelper for a LinkGenerator, and sets the channel to the literal "User_invite". It then adds the caller's invite_source under the literal key "invite_source" and adds "is_retargeting" as "true". The channel and the source key are what attribution reports group by, so they should not be scattered as inline strings. This matches the wider cleanup that replaces magic numbers and strings with named constants, such as Intent.ACTION_VIEW, Build.VERSION_CODES.N and the permission request codes in MainActivity. I'll reference two constants on the existing Config class, AF_INVITE_CHANNEL and AF_INVITE_USER_KEY. Config probably has to gain them, and I still need to check that.

The constants must hold exactly the old values, "User_invite" and "invite_source". If they don't, links generated afterwards would report under a different channel or key, and dashboards would split. I'm leaving "is_retargeting" inline because it is an AppsFlyer-defined flag and not app policy. A small test should pin the two Config values to the old strings.